The seek-gesture handling in the video player's gesture listener has statements that do nothing. One assignment to lastSeekPosition is overwritten on the very next line. A call reads the right bar's tag and throws the result away. The behavior is fine. The dead statements make the gesture logic harder to read and to trust, so they should go without changing what the swipes do.

In both seek branches of the gesture listener, the code first sets activity.lastSeekPosition to videoView.getCurrentPosition(). It then sets it again, to the current position minus 10000 for one direction and plus 10000 for the other, and passes that value to seekTo. The first write is never read, so it is dead. Further down, after leftBarTag is stored from leftPressBar's tag, String.valueOf(rightPressBar.getTag()) runs and its result is dropped. getCurrentPosition and getTag are plain getters, so dropping these calls probably changes nothing visible. I remove the three dead statements and keep the meaningful lines as they are. I don't merge or rework the branches, because the aim is pure cleanup. The same kind of leftovers appear in VideoViewActivity.onCreate, StartActivity and AppInfo's static block, so I clear those at the same time.

Edge cases are unchanged. The plus or minus 10000 offset still goes straight to seekTo, so seeking before the start or past the end behaves as it did before. The volume gesture still depends only on leftBarTag equaling "left". A test should check two things. A horizontal fling seeks 10000 ms back or forward from the current position. A vertical drag of more than 30 px only changes volume when the left bar's tag is "left".